Opening a dating profile, whether through a "meetprofile" link or from the dating lists, lands on a screen that shows nothing. It should show that user's dating home: their card first and the page's other modules, with the username as the title. Until then, people cannot view each other's dating profiles.

Right now DatingHomeActivity is an empty AppCompatActivity. Nothing in the app loads or supplies its content, so a profile route opens a blank screen. The first missing piece is a request for a given user's dating home. MeetService already fetches meet records and column pages, so I add a GET on "meet/home" there. It takes the user id as the "user_id" query parameter and returns a BaseEntity wrapping the home DataEntity, the same modules-plus-extra shape that the home feed entity describes. A new service for this one call would be more than it needs. The id is a String because the activity reads it as a string extra.

Several other things depend on this. The activity has to load the data, hand it to a vlayout adapter, refresh on pull, and take its title from the top header's username. The "meetprofile" route also has to map its uid to that extra. A test should open "meetprofile?uid=9001", check that the activity is the dating home, check that the user's name shows, and check that the server records exactly one visit from the viewer.